The interface that loading-screen tasks implement is called Task2. The name says nothing about its role and reads like a leftover. Give it a name that says it is a unit of work the loading screen polls, so the loading code is easier to read and extend.

LoadingScreen keeps an Array of Task2 and accepts them through addTask. Its render loop polls the current Task2's getProgress for up to 4 tries per frame, within a time budget. Implementors include NamedTask, ThreadedTask, AssetLoadTask and SkinLoadTask, all in app.boot. The trailing "2" hints at an older Task type that it replaced. Alongside libGDX's own Task classes, it is confusing. I'm renaming the interface to LoadingTask rather than just Task, because Task would collide with existing Task names.

This is a pure rename. The getProgress and getAmount contract stays the same, as does the polling logic. What has to move with it is the interface file itself, the implements clauses of those four classes, the NamedTask doc comment, and LoadingScreen's field, local and addTask parameter. Anything else that calls addTask or holds a Task2 reference probably needs a search too. There is no behaviour to test beyond the project compiling and existing loading tests still passing.